Screens across the app open the shared "userinfo" preferences file with a bare 0 as the mode. The value is correct but hard to read, and the comments have to explain it. Every call should state its mode by name, so readers see the intent without decoding a number.

AboutActivity opens the "userinfo" file with getSharedPreferences("userinfo", 0), and a comment says mode 0 means private. Many other screens do the same: ResetPwdActivity, JoinRecordActivity, CashActivity, DeepTalkFragment and more. Some of them also carry comments explaining what 0 means. Behaviour is fine, since 0 equals MODE_PRIVATE. The problem is that a reader has to know or trust that equality.

I will replace the literal with the named constant. Inside activities, MODE_PRIVATE is inherited from Context, so the bare name resolves. Some of the other files use Context.MODE_PRIVATE, and I need to check that those files import Context; DeepTalkFragment calls through getActivity(), so it needs the qualified form. In AboutActivity I will also drop "mode 0" from the comment so it no longer describes the old form. Because the constant's value is the same, the file, its keys and the "account" reads behave as before. A test can only check that the logged-in state is still read the same way.